In the three-level filter view, when the checked second-level label is the first one in the list, the third-level list stays hidden and shows no options. The user then cannot refine that category. The third level should appear for a checked label at any position.

The current code sets selectedLevel2Pos with indexOfFirst over the second-level items, so it is -1 when nothing is checked and 0 when the first label is checked. The guard then requires selectedLevel2Pos > 0. A checked label at index 0 therefore falls into the else branch, together with the no-selection case. The comment above the guard even states this: the third list is hidden and no third-level items load. That is an off-by-one, not a design choice. The only true sentinel is -1.

The fix is to change the comparison to >= 0 and reword the comment so it describes the no-checked-label case. I prefer this to special-casing index 0, because -1 is the only value indexOfFirst uses for "not found". With the change, scrollToPosition(0) and populateLevel3 run for the first label. A test should check a checked first label, a checked label later in the list, and no checked label, which should still hide the third list.